Configs that are associated with more than one park load badly. Every extra park repeats the config's rows, so its values can be collected more than once, and the park it ends up tied to depends on the row order. Separately, updating or removing a config whose park has no associations yet fails with a NullPointerException, because the per-park lookup returns null for such a park. Each config should load once, bound to one stable park. Saving into a park with no existing entry should create that entry. Removing should still clear the config from the id cache.

The loader runs one query that joins configs to their element associations and single values, ordered by CONFIG_ID. For each row the ResultIterator callback sets the element id on the config from PKF_RCS_CONFIG_ELEMENT_ASSOC.ELEMENT_ID, then builds an OnTheFlySingleValue. A config linked to several parks gets one set of rows per park, and those rows repeat the same values. So the single values can be gathered once per park. Also, setElementId is called again for each row, so the element id ends up as whichever park came last. The ordering covers only the config id, so that last park is not stable.

I want to keep the first park seen for each config and ignore the rows that belong to its other parks. I'll keep a local map from config id to first element id, scoped to this query so nothing stale survives a reload. When a row's element id differs from the recorded one, the callback returns early with true, which I expect means "continue iterating". That needs checking against ResultIterator's contract. I compare with Objects.equals because the element id comes back as an Integer and may be null. A plain != on boxed Integers would also be wrong outside the small-value cache. I could have changed the SQL instead, for example with a DISTINCT or a subquery that picks one park. But that would also affect which values come back, and doing it in the callback keeps the query unchanged and easy to reason about. Rows for the same park still pass through, so configs with several values on one park still collect all of them.

The second problem is getParamTypesToSimpleConfigMap. Its own comment says it returns null for a park with no associations, and that the update and remove callers don't check. In remove, I'll skip the per-park removal when the map is null but still remove the config from m_configIdToSimpleConfigMap, so the id cache stays correct. In update, a null map means this is the park's first config, so I'll create a new MultiHashMap, store it in m_parkElementIdToParamTypeSimpleConfigMap under the element id, and then carry on with the existing remove-then-put. Both paths are already inside the synchronized blocks, so the new map is published under the same lock. The comment on the getter should then say the callers handle null.

Tests should cover three cases. First, a config associated with two parks loads with exactly one set of single values and the element id of the first park returned. Second, updating a config for a park with no prior associations doesn't throw, and the config can afterwards be found through that park's param-type map. Third, removing such a config doesn't throw and drops it from the id map.